The screen that parses the war-zone missile groups from JSON stores them in fields and local variables named as if they held players and teams: a current "player", a "team" group, a "player" list, plus "player" array and object variables in the parsing loop. They actually hold missiles and missile groups, so anyone reading or changing this parsing code is misled about what it handles. I want these names, and the comments that mention them, to say missile and missile group, with no change at all to how groups are parsed, copied, stored or logged.

Today the background task walks the group array from the response. For each group it clears the shared static list `playerList`, creates a new `MissileGroup` in the field `teamGroup`, reads the missile-for value, then walks the inner array (held in `playerArray`, read item by item into `playerObject`) and builds a `Missile` in the static field `currentPlayer` for each entry, filling id, name, power, shield, ruby, image and description before adding it to `playerList`. The group then gets a fresh copy of that list and is appended to `WarZoneTeamAttackActivity.missileGroups`. In `onPostExecute` the size of `playerList` is logged under the "Size1" tag.

The problem is purely one of naming. The types are already `Missile` and `MissileGroup`, and the JSON keys are missile keys, but the variables still say player and team. This screen also deals with participant teams through `ContestDetails`, so "team" and "player" in the same class point the reader toward the wrong data. The comments repeat the misleading names, since they explain why `playerList` must be cleared and why the copy is needed.

I will rename consistently: `currentPlayer` becomes `currentMissile`, `teamGroup` becomes `missileGroup`, `playerList` becomes `missileList`, and the loop locals `playerArray` and `playerObject` become `missileArray` and `missileObject`. The comments that name the list get the new name too, so they keep matching the code. I could go further, since the code hints at it: the current item and the group could be loop locals instead of fields, and the shared list could be replaced by building a new list per group, which would make the copy unnecessary. I am not doing that here. Two of those fields are public static, and the log in `onPostExecute` depends on the list surviving the loop, so changing scope or ownership changes behaviour. This task is only about names, and keeping it to names makes the change easy to review.

Because `currentMissile`, `missileList` and the other static fields are public, other classes could read them by their old names. I need to search the project for `ParticipantDetailActivity.currentPlayer` and `ParticipantDetailActivity.playerList` before renaming. Any use found has to change in the same step, or the build breaks. The non-static `missileGroup` field and the loop locals only need the in-class uses updated. The initialisation in `onCreate`, which builds the new empty list, has to use the new name as well.

Nothing about the edge cases should move. The list is still cleared at the top of each group, so a group with an empty missile array still gets an empty copy. Each group still gets its own `new ArrayList<>(...)`, so earlier groups are not overwritten by later ones. After the loop the list still holds only the last group's missiles, so the "Size1" log reports that count, or zero when there were no groups. That stays true only if the list is first created in `onCreate`.

A test should pin down that behaviour is identical after the rename. Parse a response with several groups of different sizes. Check that `WarZoneTeamAttackActivity.missileGroups` holds one group per entry, in order, with the right missile-for value. Check that each group keeps its own missiles with every field filled, that the groups do not share one list, and that the static list's size after parsing equals the last group's count. Beyond that, a clean compile of the whole project confirms that no reference to an old name remains.